The test configs, including the cloud shadow test, still ask for a 16-chunk cloud distance. That value is probably no longer a valid cloud distance. The shadow test should still run a small, cheap, fixed fair sky, with a distance the config actually accepts, so it checks shadows rather than whatever sky the config falls back to.

The shadow test writes its own dynamic-clouds.json before starting the harness. That file sets cloudDistanceChunks to 16, LOW quality, FAIR_CLOUDY weather, no dynamic wind, zero wind speed and zero evolution, so cloud space equals world space and stays still. The valid range for the cloud distance is probably moving above 16. If so, 16 could be clamped or handled in some other way that I still need to check, and the test would no longer run the sky it describes. An unparsable file is read as defaults, where the distance is 1024, but that tells me nothing about how an out-of-range number is handled.

I am picking 350 for every test config rather than dropping the key. Dropping it would give the 1024 default, a bigger field that costs test time. Picking one value keeps the suite consistent. Everything else in this config stays as it is, so the shadow assertions, the noon sun and the still sky should keep their meaning.